When a new search is run in the attach-blogs search screen, stale problems show up. Old results can stay on screen after the list is emptied, and scrolling can trigger duplicate "load more" requests. Each new search should start from a clean list with a single pagination listener.

The view setup creates a fresh OnRecyclerScrollListenerForTabs and attaches it to recyclerView each time it runs. The earlier recyclerOnScrollListener is never detached. If setup runs again for a new search, the old listener probably stays registered, so onLoadMore fires more than once per scroll and pages load twice. Before building the new listener, I'll remove the previous one when it isn't null. That is simpler than guarding against re-entry in onLoadMore. It also keeps one listener whose page counter starts fresh.

In the search-reset path, listAll is cleared before makeAPICall, but the adapter is never told. The RecyclerView keeps showing the old rows, and it can hit inconsistency errors when it touches positions that no longer exist. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter. A test should check two things: after a second search the list shows no old rows, and one scroll to the end issues one page request.